The JavaScript front end does not handle some everyday code well. A `return;` with no value, a `let x;` with no initializer, and a `let a = …, b = …;` that declares several names in one statement should all convert cleanly, and calls made through those variables should still reach their targets. A syntax error that Closure itself rejects, such as a private class field, should fail the same way as other broken files, and the shared parser should then parse the next file normally.

I suspect the conversion from the Closure AST into our scope nodes assumes too much. It probably treats a return as always having an expression, a declared name as always having an initializer, and a declaration as holding a single declarator. A bare return or `let x;` would then hit a missing child, and in `let a = shout, b = f` the second name would be dropped, so `b(0)` loses its edge. I plan to treat the missing expression and the missing initializer as absent values and to walk every declarator. That is better than special-casing the first declarator. For parse errors, a failure that Closure reports must become a FileParseException with the path. It also must not leave the shared instance half-reset. Making resetForLanguage synchronized goes along with this, but the rest of the error path still needs a look.

The test should pin three edges. The first is the top-level `f(1)` on line 12. The second is `x(n)` on line 9 reaching greet:shout, where x is declared without a value and assigned later. The third is `b(0)` on line 10 reaching f through the second declarator. It should also check that greet.js parses after a failed parse of the field file.